The login-prepare step still reaches everything it needs (the activity, game id, account store, alert helper and resources) through a separate flow context that wraps a host object. The other login tasks, such as the password login task, are moving to one shared login controller. This step should take that same controller and use its activity, store and dialogs directly. Then every part of the login flow works against a single object and a single account store, and this step does not need its own wrapper kept alive. Its behaviour must not change.

Right now LoginPrepareTask holds a `LoginFlowContext` in its `flow` field and gets every dependency through `flow.host`. That covers `flow.host.activity` and `flow.host.gameId` when it builds the `GameApi`, `flow.host.accountStore` for loading, saving and clearing device info, and `flow.host.alertHelper` with `flow.host.resources` for the failure dialog. The logic is simple. `collectDeviceInfo` registers the device when the stored `UserInfo` has no deviceKey or deviceId. If only the imei is missing, it saves the telephony id as the imei. In both cases it then reloads the user info from the store. `loginInBackground` returns early when the activity is finishing. It clears both the user info and the accounts when the device is invalid. `showResult` either schedules `LoginPrepareDoneRunnable` or shows a retry/cancel choice dialog.

The problem is the indirection, not the logic. `LoginTask2` is switching from `ServiceContext` to `LoginController`, and `DeviceLoginTask` is switching to the same `loadUserInfo`/`saveUserInfo` store API. That leaves this task as the odd one out, still tied to a flow-context wrapper around a host. I want it to take a `LoginController` too and read `activity`, `gameId`, `accountStore`, `alertHelper` and `resources` straight off it. The controller probably has to expose those as fields reachable from this package. I still need to check that it has all five, and that `gameId` has the type `GameApi`'s constructor expects.

I could keep `LoginFlowContext` and just point its `host` at the controller. That would keep a wrapper whose only job is to forward, and it would leave `flow.host.` scattered through the code after the reason for it is gone. Passing the controller in directly is simpler. I'll keep the field named `flow` so the rest of the class reads the same and the change stays mechanical.

This is a pure rewiring, so behaviour must stay identical. Several details need to survive. The screen size string still puts the short side first. `clientVer` stays -1 when the package lookup throws `NameNotFoundException`. The telephony id still falls back to an empty string when the manager or id is null. An empty failure message from a finishing activity must still make `showResult` return without showing anything, because both checks now go through `flow.activity.isFinishing()`. The retry and cancel listeners, `LoginPrepareRetryListener` and `LoginPrepareCancelListener`, take the task itself. If they reach into `flow.host` for anything, they will break too and need the same treatment. The same applies to `LoginPrepareDoneRunnable`.

Outside this class, whoever constructs `LoginPrepareTask` currently passes a `LoginFlowContext`, so those call sites have to pass the controller instead. Once nothing else uses `LoginFlowContext`, it can probably go away, but I'll check its other users first. I also want to confirm that the controller's `accountStore` is the same instance `LoginTask2` and `DeviceLoginTask` use. Sharing one store is the point of this change: device info registered here should be visible to the login that follows.

A test should build the task with a controller backed by a test store and cover four paths. First, an empty store leads to `registerDevice` being called, its deviceId, deviceKey and deviceUdid being saved, and its deviceId being returned. Second, stored device info without an imei leads to only the imei being filled in, with no registration. Third, an `ApiException` where `isDeviceInvalid()` is true clears both the user info and the accounts and returns the error message. Fourth, a finishing activity gives the empty-message failure and shows no dialog. For the failure dialog, I'd check that it uses the refresh and cancel strings from the controller's resources and is not cancelable.